The test-series sections view model no longer fits the shared analytics constants or the CTA helper it uses. The screen attribute on drawer events and on the full-analysis-leaderboard and next-suggested-full-test events still comes from an older set of screen-value calls. The fragment for the same screen now reads its page names from one shared place, and the CTA helper's entry point has a different name. Please bring the view model in line with both, without changing how events are built or how the welcome test is prepared, so the whole screen reports page names from a single source.

Today the view model sets `screen` on both drawer-event builders by calling `TestSeriesExploreActivityEventAttributes.Constants.ScreenValues.drawer()`. It passes `ScreenValues.testSeriesPage()` as the screen argument to the full-analysis-leaderboard and next-suggested-full-test events. When it handles the welcome test, it calls `TestSeriesCtaHelper.helper.prepare(it)` and then copies `isResumbleTest` onto `isResumable`. The fragment for this screen already reads its page name from `Constants.PageNames.testSeriesPageName`, where it once called `Companion.PageNames.screenName()`. So the page names have moved to plain properties under `Constants.PageNames`, and this file is the one still using the old function-style calls.

The fix is to use the property form everywhere. That means `PageNames.drawerName` for the two drawer builders and `PageNames.testSeriesPageName` for the two full-test events. I could keep a local wrapper that returns these values, but that would bring back the split the constants refactor removes. Direct property access matches the fragment, and each event then has one clear source for its screen string. I still need to check that the new properties hold the same strings the old functions returned, because dashboards probably group events by those values. In the same way, the CTA helper's method is now `updateCta`. I rename the call and update the nearby comment that names it, so the comment does not point at a method that no longer exists.

Everything else should stay as it is. The order in the welcome-test block matters. `sectionRepo.prepareTest` runs first, then the series is attached, `module` and `testSubSection` are cleared, the CTA is updated, and only then is `isResumable` set from the response. That way the response value is the one that remains. The test id and name are still interpolated into strings, so a null series still sends the text "null". I do not change that here. Other places that may still call `ScreenValues` or `prepare` probably need the same update.

A test should pin down that both drawer events carry the `drawerName` value as `screen`. It should also check that the leaderboard and next-suggested events carry `testSeriesPageName`. Finally, it should confirm that after the welcome test is handled, `isResumable` equals the response's `isResumbleTest` even when `updateCta` would have set it differently.